The calendar sync module no longer builds because the sync manager is out of step with the code around it. The sync adapter, the DI setup and the UI call its methods by names it does not have. The manager, in turn, uses account fields, account-creation parameters, state fields and outcome fields that its collaborators have since renamed. The background sync adapter also needs to run a sync directly. The manager's public surface should match what callers expect, with no change to connect, pending-connect, state or resume behaviour, so the feature compiles and works again.

Today CalendarSyncManager exposes connectCurrentAccount, getBackgroundRestrictionReason, completePendingConnect, getSyncState and resumeInterruptedSync, and it keeps runSync private. The callers are written against a different surface. The adapter's performSync calls calendarSyncManager.runSync directly, and it now passes the linked planday_account_id as accountName and the Provider account's name as accountEmail, so runSync has to become public with exactly those parameter names. The UI and the cleaner probably use the other new names too, and I still need to check each call site. getCurrentAccountSyncUseCase has to drop its private modifier as well; I assume something outside the class reads it, and I need to confirm which caller that is.

The manager also uses vocabulary its collaborators dropped. It reads accountName, email and userCode from the current account. It calls getOrCreateAccount with accountName, userCode and accountDisplayName. It builds CalendarSyncState.Connected with lastSync and IcsCalendarSyncer.Outcome.Failed with isAuthError. Rather than add aliases or adapters on the other side, I'm renaming on this side. The collaborators appear to be the established API, and the DI module already builds the manager by hand with named arguments that match its constructor.

For the current-account connect, the account now offers accountKey, a nullable name and displayName, and no email. So connect() passes accountKey as the account name, null for the email, and name.orEmpty() as the user code. That forces the accountEmail parameter of the explicit connect overload to become nullable. getOrCreateAccount then gets accountId, accountEmail, userName and portalName, with accountDisplayName.orEmpty() because portalName takes a non-null value. The error when there is no current account stays the same. The throw when account creation returns null also stays, so a failed creation still leaves no enabled flag behind. runSync itself keeps a non-null accountEmail, because the adapter always has an account name to pass.

The permissions-revoked outcome needs some care. Before, it said isAuthError = false. I'm setting retryable = false. These flags don't mean the same thing. An automatic retry can't help until the user grants calendar permission again, so not retryable is the right statement here. The path still clears the sync-started marker before it reports the outcome.

The renamed methods keep their bodies. completePendingConnection still returns false when nothing is pending, when permission is still missing, or when the account is already enabled, and it now calls connect(). currentState still reports Disconnected when not enabled and treats a stored zero as never synced, giving a null last sync. observeState's combine now calls currentState. refreshHealth still returns early when the account is already in syncingAccounts, and its doc comment still describes resuming an interrupted sync. The trade-off is that the new name is vaguer than the old one, but callers expect it.

A test should check several things. connect() with a fake current account should call getOrCreateAccount with accountId set to the accountKey, a null email, an empty userName when name is null, and an empty portalName when displayName is null. connect() with no current account should still fail. currentState should return Connected with lastSyncEpochMs null when last_sync is zero. completePendingConnection should return false without a pending flag. runSync without calendar permission should return Failed with retryable false and leave the sync-started marker at zero. A compile check of the adapter and the Koin module covers the rest.